The gun configuration class no longer fits the screen-state holder and graphics code it works with. It still calls the old holder members (stateProvider, timeoutMs, the .k publishing call). It pulls its coroutine dispatcher from an unclear import. It posts the ignored-modes list into a queue typed for a boolean/double pair. The fire-effect graphic also needs to read the gun's current state and ask whether the gun can fire. The class should compile against the renamed holder, use a standard dispatcher, publish through ordinary LiveData, and expose a readiness check on GunState.

Right now GunConfiguration builds its CoroutineScope from e0_2.b, an import whose meaning is unclear. It publishes bullet count, state and ignored modes by calling k on the holder's LiveData fields. It also writes gunStateHolder.stateProvider and gunStateHolder.timeoutMs. The holder is changing. stateProvider becomes onReload, timeoutMs becomes a @JvmField duration, and eventQueue becomes a MutableLiveData<List<String>> instead of a Pair<Boolean, Double>. Those fields are Lazy wrappers, so every publish has to go through .value, and postValue is the standard call. postValue also suits the fact that setState and setBulletsLeft can run from the coroutine scope rather than the main thread. ignoredModes was never a pair, so the new queue type finally matches what is posted, probably a list of mode names.

For the scope I'll use Dispatchers.Default. It is the plain choice for timer-style work like the reload delay and delayed triggers. It also removes the unclear dependency. The reload lambda itself stays the same: set RELOADING, start each layer's reload, then refill and return to READY after reloadTime. Only the field it is stored in is renamed to onReload. flashTime now feeds duration.

The Graphic fire-effect check will read gunDetailApp?.gunConfiguration?.state?.isReady(). So GunState needs an isReady method, and I'll make the enum body-bearing with a trailing semicolon. isReady is true for READY and TRIGGER, and false for RELOADING and START_RELOAD. START_RELOAD counts as not ready because the reload has begun, even if the animation state hasn't switched yet. I'm also widening fireSpeed and lastShotTime to public getters with private setters. scope and burstCount become public. This probably lets the app or effects code read firing cadence without going through new accessors. That exposure is deliberate. burstCount being fully mutable from outside still needs a look at its callers.

Other files have to follow: ScreenState and Graphic as described, plus anything else that referenced stateProvider, timeoutMs or the old eventQueue type. A test should pin down a few things. isReady must return exactly true for READY and TRIGGER and false for the other two states. Parsing a config with flashTime must set duration. An empty or missing ignoredModes array must still post an empty list. Triggering onReload must move the state through RELOADING and back to READY with bullets refilled.